The sprite type is referred to throughout the game code by a single-letter name, `com.badlogic.gdx.graphics.g2d.k`, in fields, generic lists, subclasses, pool casts and the tween accessor registration. Code that uses it is hard to read and hard to check against the graphics library, and any mismatch could break tweening and drawing. All of these references, in the animation manager and in the other screens and helpers, should use the library's real `Sprite` type consistently. Behaviour must stay exactly the same.

Right now the animation manager declares its `renderables` list, the `sprite` field of `RemovalRecord`, the `Effect` subclass and its `pot` and `spillBack` members, and the local `bee` taken from a removal record, all with the unclear type `com.badlogic.gdx.graphics.g2d.k`. The same name also appears in `Spill`, `Slot`, `SpritePool`, `ParticleTrail`, `SplashScreen`, `MainMenuScreen`, `SpriteAccessor` and `TweenConfig`. I'm switching every one of them to `com.badlogic.gdx.graphics.g2d.Sprite`, the library's sprite class, which `MainMenuScreen` already uses for `introSprites`.

This has to happen in every file at once, not piece by piece. `Effect` and `Slot` extend the type. `SpritePool` builds and casts it, and `ParticleTrail` casts tween targets back to it. If only some files changed, assignments between the two names and subclass relations would break. The tween registration also matters at runtime. `TweenConfig` registers `SpriteAccessor` under the class literal, and `SpriteAccessor` is generic over the same type. If the registered class and the accessor's parameter disagreed, tweens on sprites, effects and slots would probably fail to find an accessor. The method calls such as `a`, `b` and `g` stay as they are. Renaming those is outside this task, so I'm leaving them alone.

Anything still importing or naming the old type in the files I haven't opened needs a look, and the build will flag whatever I miss. For testing, the project should compile, and a short game session should still tween slots and effects, show the particle trail and the splash background, and return pooled sprites scaled to 1 by `obtainScaled`.